The city list adapter still imports and types its row holder with a binding class from the old `databinding` package. The generated bindings now live elsewhere under different names, so this adapter no longer compiles. It needs to use the current binding for the city row layout, the same way the other adapters are being updated.

`CityAdapter` declares its holder as `BaseDataBindingHolder<ItemCityBinding>`, imported from `databinding`. That class no longer matches how bindings are generated. The row layout `R.layout.item_city` now produces `CityAreaItemBinding` under `app.binding`, so both the superclass type argument and the `convert` parameter refer to a class that doesn't exist. I'll swap the import and both type references. The layout id stays the same, and so does the body of `convert`: it still sets `area` on the binding and looks up `menu_recycler_view` by id.

I'm not renaming the layout or changing the binding-class naming to keep the old name. The sibling adapters such as `CityToAdapter` and `BuyOrderAdapter` all move to the `app.binding` names, so consistency wins. I still need to confirm that `CityAreaItemBinding` exposes an `area` variable of type `AreasBean`. A compile plus a quick render of the city list covers it: rows should bind their area and the nested recycler should still be found.